The drawing class is full of casts that do nothing: ints cast to int, a float expression cast to float, and even doubled casts such as (int)(int)mpy. They clutter already dense rendering code, raise redundant-cast warnings from the IDE and lint, and make it harder to see which conversions truly narrow a float to an int. The casts that do no work should go, so that every cast still present marks a real conversion. Behaviour must not change: the time display, colors, positions, sizes and the screen-fit offsets must all come out exactly as before.

Throughout the drawing code, values that are already int get wrapped in (int) again. The time formatter casts total before dividing, and the line that computes the minutes casts (total % 3600) to int before dividing by 60. The monster image width and height come from getWidth() and getHeight(), which are probably the int accessors on the bitmap. The cut-in banner masks color with 0xFF000000, and the result goes back into color and into setColor, so color is an int as well. The same holds for wakuWidth and wakuHeight, waku_W, waku_H, center1, center3, init_y, LichView.mainCnt (it is used as an array index), the gold and tradeNum product for the sell price, and the color literal built with a shift and an OR. The cause is plain accumulated noise, not a bug.

My plan is to delete only the casts whose operand already has the target type. I leave every cast that truly converts. The (int) mpx and (int) mpy casts stay because mpx is declared float. Casts around float products such as waku_H * fX1 * 2 stay. The outer (int) on the ox and oy formulas stays too, because those expressions are float. Where (int)(int)mpy appears in the drawLine calls, I reduce it to one (int). I do not touch anything else, such as adding helpers or changing parameter types, because the goal is to remove noise with zero change in meaning.

Each removal still has to keep the same result, so I check precedence and promotion one by one. A cast binds tighter than division, so (int) total / 60 / 60 already cast only total, and "" + total / 60 / 60 still divides before it joins the strings, giving the same text for hours. In the sell price, gold*tradeNum/2 stays integer arithmetic and truncates the same way. In the text layout, 239 - p.measureText(...)/2 + measure is already a float, so the (float) wrapper does nothing.

The screen-fit code is the one place where a (float) cast looks like it matters. With (float) sw removed, sw - (800f * hCmp) still promotes sw to float, because the other operand is float, so the value is identical. The same reasoning applies to sh with 480f * wCmp. In the color code, an int OR an int constant stays an int, and 0xff000000 is already an int literal, so the (int) wrapper on col does nothing.

I also want the calls to resolve the same way. drawRect3, drawRect, drawRect2 and drawFillRect now receive waku_W, center1, init_y and wid without a cast. Those values were int before, so each call probably still picks the same overload. I should still glance at the signatures of those helpers to confirm that no overload taking float was being avoided on purpose. Nothing outside this class needs to change.

For checking, the code must compile, and the redundant-cast warnings in this class should be gone. A small unit test of the time formatter can pin the behaviour down. It should check the output for zero, a value just under ten hours, one at ten hours or more, and minute values on both sides of ten. Those cases show that the zero padding and the division are unchanged. Apart from that, the battle effects, item list, shop sell price and letterbox offsets should render exactly as before, since every removed cast was an identity conversion.